The photo editor keeps its drawing canvas in a static field on the `PhotoEditor` activity, so every part of the app and every test reaches it through the class rather than through the activity that owns it. A static field holding a view keeps the activity alive after it is destroyed. If a second editor is created, or the editor is recreated, the two share one global canvas and the last one created wins. The canvas should belong to each editor instance, and callers, tests included, should read it from the editor they are working with.

Right now `PhotoEditor.mPhotoEditorView` is static. The canvas tests, the sheet and text-dialog tests and the activity tests all reach it through the class: in `lastAdded`, `stroke`, `centrePixel`, in the PNG/JPEG save test and in the remove-view assertions. Each test builds a fresh editor activity, but the canvas it checks is whichever one was assigned to the static field last. That only works because one activity exists at a time. It also means a destroyed activity's view tree stays reachable from the class. The root cause is the static modifier on a view that has the activity's lifetime.

I want to make the field an instance member and have every caller go through the activity it has. I could keep it static and clear it in `onDestroy`, but the canvas would still be shared between instances. I could also add a getter, but these tests probably sit in the same package and already read other package-visible fields like `layout_TextViewOptions` directly, so plain field access through the instance matches that style. In this test class an `editor` reference to the activity is already at hand, so the change there is just to read `editor.mPhotoEditorView`. Static helpers elsewhere have no instance, so they need the activity passed in: `added` in the asset-sheet tests, and `source` and `selectLastAdded` in the activity tests. Every call site of those helpers has to change with them. The production code that reads the static field, including any fragments or helpers that reach back into `PhotoEditor`, still needs a look and has to get the instance instead.

The tests should pin down that child counts, the last added view, strokes and saved bitmaps are all measured on the canvas of the activity under test. For example, after removing all views the editor's own canvas has 2 children, and a removed text view has no parent.